The backup helpers have misleading names. The function that reads a backup file is called BackgroundTask, the one that writes one is called BackupTask, and the decrypt-and-restore step is called CredentialsDecryptCoroutine. Rename them to say what they do, so the backup code is easier to read and maintain.

In SettingsActionTask, the restore path runs BackgroundTask(context, uri, appContainer) inside runCatching on app.appScope and awaits it. The export path does the same with BackupTask(..., password). BackgroundTask opens the uri, reads its bytes as UTF-8 and decodes BackupData. BackupTask runs BackupExporter on an output stream opened in "wt" mode. Neither name says which direction the data moves, and the PascalCase reads like a class, not a suspend function. I'm renaming them readBackup and writeBackup, and CredentialsDecryptCoroutine becomes applyBackup. This is a pure rename: signatures, Dispatchers.IO, the FileNotFoundException on a null stream, and the LoadingState handling all stay as they are. I prefer this to wrapping the old names, because there are few callers.

Every caller must be updated, so I still need to search the project for other uses of the three old names, including tests. Since behaviour does not change, existing tests should just need renaming. A useful check is a readBackup round-trip of what writeBackup produced.